Across the app's dialogs and activities, view lookups still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout). These casts are now redundant noise. Lint flags them, and they make the setup code harder to read. The aim is to drop them everywhere without changing behaviour.

In TimeOrNumberPickerDialog's setup, each findViewById result is cast explicitly before being stored: the title and content containers, tvTitle, tvTimeText, buttons_container, btnConfirm and btnCancel. Probably the project compiles against an API level where findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in other dialogs, in the list dialogs and in a couple of activities, so I'm treating it as one sweep and not a one-file fix.

Dropping the cast leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null just as before. I only touch calls whose result goes straight into a typed variable or field. Where a lookup is chained directly into a method call, type inference wouldn't help, so those casts would have to stay, and I should check for any. No new test is needed. A build without warnings, plus opening each dialog once, is enough.